Other components that work with the points-pay selector cannot read or change its layout adapter, its computed cell width, or its flow-layout helper, because all three are private. They need direct access so they can read and set these values.

Right now `AutoPlacePointsPayView` keeps `adapter`, `cellWidth` and the `FlowLayout` reference private. The only way in from outside is the `setAdapter(adapter: PointsPayLayout)` method, which just assigns the field, plus the read-only `views` getter built on `adapter?.itemViews`. `cellWidth` is worked out in `init` from the screen width minus the two sku paddings, and nobody outside can see that value. Callers that need any of these have no route to them.

I'll make `adapter` and `cellWidth` public `var`s. That gives Kotlin a generated setter, so `setAdapter` becomes redundant, and having both would probably clash on the JVM signature for `setAdapter`, so I'll drop the explicit function. The private `tracker` becomes a public `extraHelper`, which reads more clearly for outside users. Every call site of `setAdapter(...)` and every use of `tracker` in the project still needs a look and a switch to property syntax or the new name. A test should check that assigning `adapter` still feeds `views`, and that `cellWidth` keeps its `init` value until something sets it.